The rasterizer has no way yet to turn 16-bit HSL colours into RGB and no triangle-drawing entry points, so scene and model code that needs flat-shaded and textured triangles cannot be written against it. The rasterizer needs those entry points and state, even before the actual drawing works.

Right now the rasterizer only tracks clip bounds, depthScratch and a scratch buffer that resetBuffers clears. The code that draws tiles and models probably needs more than that. Tiles hold HSL corner colours and a texture of -1 for none, and models take lighting values. They need a lookup from HSL to RGB, a way to draw a colour-interpolated triangle, and a way to draw a textured triangle that carries three extra point triples and a texture id. I also expect callers to set per-draw state, so I'm adding public static flags and a clipped boolean.

I'm giving colorPalette 65536 entries so every 16-bit HSL value has a slot, and making it final so callers can keep a reference to it. Filling the palette and the real triangle scan-conversion are larger pieces of work tracked as issue 4. So for now buildPalette and both drawTriangle overloads are empty bodies. That fixes the signatures callers compile against without half-implementing the interpolation. Until issue 4 lands, nothing is drawn and the palette is all zeros.

A test should check that the palette length is 65536 and that both overloads accept any arguments without throwing. That includes -1 as the texture id, since tiles use it to mean no texture.